Sending two texts in quick succession in a chat can leave messages wrongly stored. When local storage is slow, the second send starts before the first message's row is written, and a text can end up marked as failed even though the server accepted it. Both texts should be stored with a successful status.

Separately, if the system ends the app's process while the resend menu for a failed message is open and later brings the chat back, tapping "resend" does nothing useful and may crash. It should resend as usual.

Also, a chat with exactly one message does not update the conversation list's last-message summary.

In the send path, MessageDetailFragment starts a plain Thread that either updates the existing row (on resend) or inserts a new one, then puts the row id into sendIdMap under the uuid. That thread reads isResend, shopMessage and mUuid as fields when it runs, not when it is created. A second send on the UI thread replaces those fields first, so the first thread may insert the second message, or file its id under the wrong uuid. The reply handler has the same problem. Its thread polls sendIdMap.get(mUuid) every 50 ms and then writes the id into shopMessage, and both fields may already belong to the next message. The failure handler spins on shopMessage._id == 0, which can also point at the wrong message. With two texts sent together, the first text's reply can wait on the second's uuid, or an id can land on the wrong row. That explains the bad statuses.

My fix is to copy each field into a final local just before starting its thread, and to use only those locals inside run(). Each thread then works on the values from its own send, reply or failure. I prefer this to locking or to a queue for the database work. The per-send uuid map already ties each reply to its send, so the only thing broken is what each thread reads. sendIdMap is written by one background thread and read and removed by another, so a plain HashMap is not good enough. It becomes a ConcurrentHashMap, declared as Map. The stored values are the boxed _id, which is never null, so that map's rejection of null values is no concern. The failure thread spins reading _id while the insert thread writes it, so Message._id needs to be volatile. Without that, the loop may never see the update. The polling loops still have no timeout, and I leave them as they are.

The resend dialog is a second issue. ListDialogFragment keeps its Callback in a static field. After the process dies and the system recreates the activity and the dialog, that field is null, and item 0 calls mCallback.resend on it. The position survives through the arguments. The callback can be recovered at tap time by looking up the MessageDetailFragment in R.id.content_id and taking its resendCallback. I need to check that this field is reachable from the dialog's package. The test harness's endProcess also has to clear the static mCallback, so the test really simulates its loss.

A small separate fix goes in the summary update. It runs only when mAdapter.getCount() > 1, so a conversation with exactly one message never compares that message's created time with user.created and never updates the summary. The condition should be > 0. Reading the item at getCount() - 1 is still valid then.

For tests, one should hold a write transaction open on the database so that two clicks of the send button happen before either insert finishes. After ending the transaction and letting things settle, it should assert that both stored texts have status 0. The other test should make a send fail with the server stopped, restart the server, open the resend menu, recreate the activity after the process ends, click item 0, and assert that the message is stored with status 0.